The coach-ticket callback code uses vague or misleading names. Parameters are called `i` and `temp`, a class is called `CoachTicketCallback2`, and an API method named `queryBusIdsByStation` actually searches stations by a search key. Readers misread intent. I want names that say what each thing is, with behaviour left exactly as it is.

In StationSearchCallback, onSuccess and onFailure take an unnamed `int i`, and the loop variable `temp` holds a plain station name. Both success and failure hide the progress bar. Each result becomes a CoachStation with id "0" and that name. None of this behaviour needs to change. The fix is only naming: `resultCode`, `errCode` and `name`. Those names match what CoachTicketCallback passes in, which is 0 on failure along with the error text.

The same cleanup runs across the related files. `CoachTicketCallback2` becomes `CoachTicketListCallback`. The underscore constructor parameters and the `table` Throwable in CoachTicketCallback get plain names. `queryBusIdsByStation(origin, stationId, …)` becomes `searchStations(key, originStationId, …)`, since it URL-encodes the search text into the coachTickets/station path and parses a list of strings. Every caller of the old method and class names still needs a look. No new test is needed beyond the existing build passing, because behaviour is unchanged.